The contact display-name code is hard to read and maintain because it calls its collaborators through short, meaningless member names. Examples are the singleton accessors, the application context holder, the contact's JID getter, the feature-flag check, the "is this me" check, the contact lookup, the locale getter, the plural formatter and the null assertion. Please move these call sites to the collaborators' descriptive names so the intent of each call is plain. How names are resolved and shown must not change: titles, push-name labels, broadcast recipient counts, group participant lists and sorting should all behave exactly as they do today.

Today this class gets its dependencies through calls like GroupParticipantsManager.A00(), MeManager.A00(), ContactsManager.A00(), LocaleManager.A00() and the static fields ApplicationHolder.A01 and LocationUtils.A01. Inside its methods it reads contact.A02() for the JID and contextHolder.A00 for the Context. It checks feature 604 with groupParticipantsManager.A0F, decides whether a participant is the user with selfChecker.A0B, looks contacts up with contacts.A0C, gets the collation locale with locale.A0J(), formats the "others" plural with A0G, and guards the broadcast and JabberId casts with Assert.A05. What these calls do is unclear from their names, so I have to reason about them from context every time I read them.

The collaborators now expose descriptive members, and I want this file to use them. That means getInstance() for the singletons and INSTANCE for the static holders. On ContactInfo I use getJid(). On ApplicationHolder I use the application field. Then isEnabled for the feature check, isMe for the self check, getContact for lookups, getLocale for the Collator and formatPlural for the names-others string. Assert.checkNotNull replaces A05, and Participant.jid replaces A03. The other files being touched at the same time are general clean-ups: one fixes a picker class name string, another moves to androidx Lifecycle.Event. This file is simply the naming part of that effort.

One spot needs care. ApplicationHolder has both a field A00 (the Context) and a method A00() that the broadcast branches use to call getQuantityString. Since getQuantityString is a Resources method, A00() is probably just a shortcut for the application's resources. I plan to write contextHolder.application.getResources() directly rather than keep a second accessor. I should confirm that A00() really returns getResources() of the same application and nothing cached or themed differently. If it does something else, the broadcast_n_recipients text could change.

I am only renaming members where a clear name exists on the collaborator. I leave alone the calls I have no better name for: JidUtils.A0n, A0v and A0w, ConversationsData.A00(), ContactObservers2.A00(), contact.A03, A05(), A0C(), the A0I/A0R/A04 fields, contactNames.A0B and ImageTintHelper.A0p. Guessing names for those in this pass would risk mislabeling what they do. The local variable names in getInstance, such as meManager for the LocationUtils value, also stay as they are to keep this change mechanical. Every new name has to map one-to-one onto the old member; otherwise the singleton wiring passed to the constructor could silently change.

I also need to check every other caller of the renamed members across the project. If the old names are removed from the collaborator classes, each remaining use has to move too, or the build breaks. The compiler will catch misses, but the getResources() substitution will not be caught, because it type-checks either way.

Tests should pin behavior, not names. getTitleName, getNameWithPushName and getNameOrEmpty should still return my_status for the status JID and group_subject_unknown for an unnamed group. For a broadcast list, the plural recipient count should still appear. The push-name label should still appear only when feature 604 is enabled. Group name building should still drop the self participant and append "you" when requested. The "others" suffix should still be produced when the list exceeds the limit. Sorting should still follow the collator for the current locale.